The location-permission helpers (`LOCATION_PERMISSIONS`, `hasPermissions`, `getUriForFile`, `PermissionCallback`) are reached through a class called `FeatureFlags`. That name says nothing about what the class does and misleads readers. Callers and tests should reach these helpers under a name that fits permission handling, and behave exactly as before.

Today the app and its tests get the location permission list, the `hasPermissions` check, the file-URI helper and `PermissionCallback.cancelPending` from `app.permission.FeatureFlags`. The name suggests feature toggles, so anyone reading `StartActivity`, `PermissionChecker` or `DataTrackingManager` could take it for a feature-flag lookup rather than a permission check. `PermissionChecker` already logs "PermissionUtilEx.hasPermissions() Exception", so the code itself names the class `PermissionUtilEx`. I'll rename it to match, in the same `app.permission` package next to `PermissionUtil`. That is better than adding an alias class and keeping both names.

This is a rename only, with no change in behaviour. Every import and qualified use has to move, including `StartActivity`, the two utilities, `MainScreenTest`, `UpdateTest` and `PermissionTest` with its doc comment. Other references probably exist too and need a search. The existing tests should pass unchanged apart from the name: granting `LOCATION_PERMISSIONS`, the install intent's URI, and the pending-callback reset.